Composable lambdas across the codebase are typed as the opaque class `tq0`. That hides what they actually are and makes the Compose code hard to read and maintain. They should carry Compose's real composable-lambda type everywhere, with unchanged runtime behaviour.

In this file, a local `alignment` is read from `cw0.d` and is typed as `tq0`. It is then passed as the third argument to `cw0.s(companion, false, alignment, composer, 390, 2)`. The other files show `tq0` as the holder built from a group key, a boolean and a body, and that holder gets handed around as composable content. That is what Compose's `ComposableLambda` is. The plan is to retype the local as `androidx.compose.runtime.internal.ComposableLambda` and import it. The name `alignment` is unclear for a content lambda, but I'm leaving it alone so this stays a type-only change.

This only compiles if `cw0.d` itself is declared as `ComposableLambda`. Its construction probably moves to `ComposableLambdaKt.composableLambdaInstance`, as the static fields do elsewhere. The parameter type of `cw0.s` needs to accept it as well, which I still need to check. `np.Z` now returns `ComposableLambda`, and callers such as `KeyContainer` and `TopBarContainer` take it. The group key -1796817797, the dirty mask and the flags 390 and 2 stay the same. A test should confirm that this composable renders the same as before and still recomposes correctly.